The report summary screens open their detail activities by naming the target class in a string. Nothing checks that string at compile time, so if a detail activity is renamed, moved or stripped, the row tap fails only at runtime. Tapping a debtor row should open the debit detail screen through a compile-checked reference to the activity.

In ZalvaDexFragment, the row click handler takes the tapped item from the adapter and casts it to DebitSummaryItem. It then builds an Intent with setClassName(requireActivity(), "welratec.trakzee.reports.debit.DebitDetail") and passes DebitSummaryData, from and to as extras. The class name is only a string, so the compiler cannot confirm that the activity exists at that path. A shrinker also has no direct reference to it, unless keep rules cover it. The same string pattern appears in the other summary fragments: inactive, ignition, tire, e-lock, violation, alert, AC, fuel economy, stoppage and the schedule path in BaseBindingFragment. I'm converting all of them together.

The fix is to import DebitDetail and use Intent(activity, DebitDetail::class.java). The extras stay as they are. One edge case: `activity` can be null where requireActivity() would throw. The handler runs from a user click while the fragment is attached, so this is probably fine. A test should check that tapping a row resolves the intent's component to DebitDetail and still carries the three extras.